The block hash reported by the SDK's Channel is wrong. Today a Block's hash is set to the block's previous hash, so every block carries its parent's identifier. Looking a block up by the hash we report returns the block before it, not the same block. This breaks round-tripping: a client that reads the latest block and then asks for it by hash gets a different block. Each block should report its own real Fabric hash, so that asking for a block by that hash returns the same block number. A bad hex string should still give a failure response.

Right now parseBlockInfo builds the Block's hash by hex-encoding blockInfo.getPreviousHash(). That value names the parent block, not this one. The test even has a comment saying a block's hash "names the block before", and it asserts that a lookup by latest.getHash() returns latest.getN() - 1. So the latest-block, by-number and by-hash paths all hand out an identifier that points one block back. Feeding that identifier into getBlock, which calls chain.queryBlockByHash on the decoded hex, lands on the wrong block.

The Fabric SDK's BlockInfo does not give the block's own header hash directly. I have to compute it the way Fabric does. The header hash is SHA-256 over the DER encoding of a sequence of three things: the block number as an ASN.1 integer, the previous hash as an octet string, and the data hash as an octet string. Bouncy Castle's DERSequence, ASN1Integer and DEROctetString cover this, and commons-codec's DigestUtils.sha256Hex gives lowercase hex. That matches what Hex.decodeHex expects on the way back in. There is a simpler-looking option: take the previous hash of block n+1. I reject it because it needs an extra query, and it fails for the latest block, which has no successor yet. Computing locally from the header fields works for every block, including the genesis block, whose previous hash is probably empty. An empty octet string still encodes fine.

getEncoded() on the DER sequence throws IOException. So parseBlockInfo now declares it, and each caller has to handle it. The latest-block, by-hash and both range or listing methods already catch ProposalException and InvalidArgumentException, and the by-hash one also catches DecoderException. I add IOException to each multi-catch so a failure becomes a FAILURE status with the same message format, not a new checked exception in the public signatures. The existing message text, "Getting latest block failed because of", stays as it is everywhere; it is misleading for some paths, but changing it is out of scope. I also need the new imports, and I should check that Bouncy Castle is already on the compile classpath. It probably is, through the Fabric SDK, but the build file deserves a look.

Other code may rely on the old off-by-one meaning of the hash. I should search the project for callers that step back or forward a block to compensate.

The test should pin down the round trip. Take the latest block, fetch it by its reported hash, and assert the same block number. Do the same for a non-latest block from an earlier listing, so the fix is not special to the tip. The invalid-hex case must still return FAILURE. The stale comment about the hash naming the previous block goes away with the old assertion.